On the US index board, a user who has opened and declared an account but whose US index quote permission is below the highest level sees a blank board. There is no tip and there are no quotes, so nothing tells them why the board is empty or what to do next. The board should show the usual get-permission tip in this case, as it does for the other failing permission checks. A regression test should pin this behaviour down.

In OptIndexFragment, the US gate hides noPermissionLayout and then walks through the permission checks. Each failing branch calls showTip to put the layout back with its message. The branch that compares getUSIndexQuotePermission against getHighestUSIndexQuotePermission is the exception. When the current permission is lower, it just returns. The tip stays hidden and no stream starts, which leaves the board empty. The comment above the gate even describes this as returning "with neither tip nor stream".

The fix is to make that branch match its siblings. It should call showTip with permission_msg_short and get_permission before returning, and it should still start no stream. I'm reusing showTip rather than toggling visibility by hand so that the text and the button stay consistent with the other branches. The comment needs updating to say the branch now shows the get-permission tip.

The test in WatchlistJobsTest starts from the logged-in demo account, which is opened and declared. It sets the highest quotation list so that usaThree carries productCode 15, parsing LoginResponse.UserQuotationVOList with Gson. That should make the highest US index permission exceed the account's own. I still need to confirm how productCode maps to the permission level. No screen hosts the board yet, so I'm adding the fragment with key_market "us" to a bare FragmentActivity using commitNow. The test asserts two things: no_permission_layout is shown, and tip_tv reads exactly permission_msg_short. Comparing the exact string keeps the test from passing on the open-account or declaration tips by mistake.